Several click and checked-change handlers read a static field into a local variable that nothing ever uses, for example FilterActivity.ZERO_VALUE or ContactFragment.defaultPosition. This clutters the handlers and hides their real logic. The unused reads should go, and handler behaviour should not change.

In CheckedChangeAction, the onCheckedChanged switch reads FilterActivity.ZERO_VALUE into zeroValue in case 0 and ContactFragment.defaultPosition into position in the default branch. Neither local is referenced afterward. The same pattern runs through the other FilterActivity actions (ColorResetAction, RamResetAction, ModelResetAction and the rest) and through several cases of DispatchClickListener. That is why I am treating this as a cleanup across those files, not a fix to one. Each read is a plain static field access with no side effect that matters to the handler. Dropping it leaves the parameter checks, applyFilters, and the etPhone lookup and null check exactly as they are.

I am deleting the dead locals rather than putting them to use, because nothing in the handlers depends on their values. In DispatchClickListener, removing the AppToolbar.stableVersion read also leaves its import unused, so that import goes as well. Whether the static fields themselves are still used anywhere else is a separate question that still needs a look before touching them. Existing tests should pass unchanged. It is worth checking that toggling in the filter screen still calls applyFilters and that the contact phone toggle still reaches etPhone.